In the camera reply list adapter, the code that colours the "name 回复 reply_name" line uses three ForegroundColorSpan locals called fcs, fcss and fcsss. It does this in both the name branch and the nickname branch. The names say nothing about which part of the text each span covers, so anyone changing the offsets or colours has to count letters to know which is which. I'd like these spans to have descriptive names that match the part of the string each one colours. The output must stay exactly as it is: same colours, same ranges, same span flags.

Today each of the two branches builds a SpannableStringBuilder from the sender's name, the two-character word "回复", and the reply target's name. The name branch uses name and reply_name, and the nickname branch uses nickname and reply_nickname. Each branch sets three ForegroundColorSpans. The first covers 0 to the sender-name length in #5cb5f2. The second covers that length to length plus 2 in #333333. The third covers length plus 2 to ssb.length() in #5cb5f2 again. All three use SPAN_EXCLUSIVE_INCLUSIVE. The comment above the name branch already spells out the layout. The variables, though, are fcs, fcss and fcsss, which tell you only how many were declared before. That is the real problem: the mapping from variable to segment lives only in the offset arithmetic.

I want to rename them by role: nameSpan for the sender segment, replyWordSpan for the "回复" segment, and replyNameSpan for the target segment. I'm keeping the same names in both branches, because the comment in the nickname branch says it uses the same layout and offsets, and matching names reinforce that. The locals are block-scoped inside each if, so reusing the names in both branches doesn't clash.

The duplication suggests pulling both branches into one helper that takes the two strings and returns the spannable. That would be a bigger change, and it would move where the +2 offset logic lives, which the comments refer to. I'm choosing the narrow rename so behaviour can't drift. It also keeps each branch easy to compare against its comment. A shared helper could come later as its own step.

For edge cases, nothing changes in behaviour. The constructors, colour strings, start and end indices and flags all stay identical, and so does the holder.setText call on R.id.reply_name_tv. Each colour still gets its own span instance; I'm not sharing one blue span object between the first and third ranges, because setting the same span object again just moves it, and only one blue range would remain. The existing assumptions stay as they are: the reply word is exactly two characters, and name or nickname is not null when the builder is constructed. The rename doesn't change those risks. I need to check that fcs, fcss and fcsss aren't referenced anywhere else in these branches. I expect they're purely local.

A test, if anyone writes one, should render a row with a two-character name and check three ForegroundColorSpans. The first should be at 0 to 2 with #5cb5f2, the second at 2 to 4 with #333333, and the third at 4 to the end with #5cb5f2. It should also check the same thing for the nickname path. That pins the ranges, which is exactly what this rename is meant to make easier to reason about.